When the service connects, this class sends the queued messages through the project's own coroutine helper (Coroutines.launch with scopeOf and a trailing numeric flag). Other launch sites use even less clear helpers. The call is hard to read and ties the code to a wrapper. I want this launch to call the kotlinx coroutines API directly, with no change in behaviour, so the code matches the rest of the migration.

When a connection arrives, the code drains sessionClient.queue into an ArrayList. It then starts a QueuedMessageSender in a scope built from sessionClient.coroutineContext, using Coroutines.launch(scopeOf(...), null, block, 3). The null and the 3 probably mean "use the default context and the default start mode": the trailing int looks like a mask of defaulted arguments. In the notifications fragment, the value 2 goes with an explicit IO dispatcher, which fits that reading. So the direct equivalent is BuildersKt.launch with CoroutineScopeKt.CoroutineScope over the same context, EmptyCoroutineContext.INSTANCE as the extra context, and CoroutineStart.DEFAULT. The block moves to the last position. I considered keeping the wrapper and only renaming it, but calling kotlinx directly removes the guessing about the mask, and the other launch sites are being converted the same way.

The surrounding logic stays as it is. The drain still happens before the launch, so messages that arrive afterwards stay in the queue, as the comment says. The launch should run on the session client's own context, not on a new dispatcher. A test should check that every queued message is handed to the sender once, and that a message queued after the drain is not included. Whether app.concurrent.Coroutines still has callers, and can be removed, still needs a look.